After a user logs out and another user logs in on the same device, private messages still go out under the first account. The chat connection stays signed in with whichever token it first used. So a message typed by the second user reaches the server with the first user's identity. The same stale state can also make the app look connected when it is not. Switching accounts must switch the chat identity too. Everything sent after a new login must carry the new user's id. A test should cover the full log-out, log-in and send flow.

Today `onStartCommand` in `JWebSocketClientService` builds a socket only when `client` is null and `ws_link` is set. The sign-in happens once, in `onOpen`, with whatever `BookApplication.token` held at that moment. After a logout and a login as someone else, the service is started again. But `client` already exists, so nothing happens. The open socket keeps the earlier user's sign-in, and chat messages are attributed to that user. `BookApplication.imConnected` also stays true from the first session, so nothing signals that a fresh sign-in is needed.

I plan to have the service remember the token its current socket signed in with. On each start it compares that token with `BookApplication.token`. If they differ, or there is no client, it closes the old socket and opens a new one. If the token is the same but `imConnected` is false, the same user has logged in again, so I resend the sign-in packet on the existing socket instead of reconnecting. I pull the sign-in packet into one helper that both `onOpen` and this path use. I considered simply always reconnecting on start, but that tears down a working socket for the same user for no gain.

The awkward edge is the old socket's `onClose`. It can arrive after the new socket has connected, and it would then clear `imConnected` for the new session. I guard it so only the current `client` may reset the flag. The login screen also has to clear `imConnected` on a successful login. Otherwise the flag from the previous session stays true, and the service would not re-sign a same-token socket. I also assign `BookApplication.client` when a socket is created. Other code probably reads the socket through it, and that still needs a look to confirm nothing holds the closed one.

The test should drive the real path end to end. It logs in through `LoginSplashActivity` with the password mode as one phone number, then opens the mine tab and settings and taps logout. It then logs in as a second number on the intent that logout starts. Each login waits for `imConnected`, which only means something because login now resets it. The test then opens the message tab, starts a chat with the first followed user, and sends a line. It checks that the stored message has sender 5 and receiver 1. That pins down that the chat identity follows the most recent login.